NotchFeatureClosure and its sibling around-closures refer to AspectJ runtime types through short, unclear names (l.a.b.b.a, org.aspectj.lang.o). These do not match the real AspectJ runtime API, so the classes are hard to read and may not compile or link against the library. They should use the real AspectJ types.

NotchFeatureClosure extends l.a.b.b.a and keeps its state in the inherited state array. It unpacks the entries as VivoNotchHelper, Method, Object, Object[] and a fifth entry cast to org.aspectj.lang.o, then passes all of them to VivoNotchHelper.invokeFeature. Where those names come from is unclear. The type that actually holds the state and defines run(Object[]) is org.aspectj.runtime.internal.AroundClosure, and the join point type is org.aspectj.lang.JoinPoint. So I change the superclass to AroundClosure and the last cast to JoinPoint, and I leave the slot order and the forwarding call as they are.

This only works if the other files move in step. invokeFeature's last parameter has to become JoinPoint. VivoNotchHelper has to build its static part and join point with org.aspectj.runtime.reflect.Factory (makeSJP, makeMethodSig, makeJP). The other closures need the same rename. A test should check that run still sends the five slots in the order hasNotch packs them, and that it throws ClassCastException when a slot holds the wrong type.